The payment success screen's onCreate keeps the window in a one-off local variable just to set the status bar colour on Lollipop, which forces an extra Window import. Tidy this so the setup is shorter and easier to read, with no change in behaviour.

Today PaymentSuccessActivity.onCreate sets the content view and then, only when Build.VERSION.SDK_INT equals LOLLIPOP exactly, stores this.getWindow() in a local Window variable and calls setStatusBarColor on it with ContextCompat.getColor(this, R.color.md_grey_400). The local is used once and adds nothing, and it is the only reason android.view.Window is imported. I'll chain setStatusBarColor straight onto getWindow() and drop the import. I'm not touching the condition, the colour, or the dialog handling that follows.

I'm not widening the check to greater-or-equal either. That would change behaviour on later API levels, which is outside a cleanup. Any remaining use of Window in the file would have to keep the import, so I'll let the compiler confirm the import is unused. No new test is needed. The existing screen should show the same grey status bar on API 21 and be unchanged everywhere else.